The bank card popup depends on the AgentWeb web-view library only to turn 225dp into pixels when capping its list height. A popup should not reach into a browser component for basic unit conversion, so this coupling should go while the list caps at the same height.

BankCardPopup caps its RecyclerView at 225dp once more than five items are passed. It converts that value with AgentWebUtils.dp2px, which ties the popup to the AgentWeb library for nothing more than a density calculation. The project has a core ktx module in com.caltezo.core.ktx with a dpToPx extension. Using that keeps the conversion in our own utilities and lets the AgentWeb import go from this file. I'm writing 225f.dpToPx(context) so the 225dp value and the greater-than-five threshold stay exactly as they are. The existing behaviour also stays: once set, the height sticks for later calls with fewer items.

One thing to confirm is that dpToPx on a Float returns an Int suitable for layoutParams.height, and that it rounds the way dp2px did. If it truncates differently, the list could be a pixel off. Other places that still call AgentWebUtils only for dp conversion probably warrant the same change, so the library dependency can shrink. A test should check that six items give a RecyclerView height equal to 225dp at the device density, and that five items leave the height alone.